When a CFDI 3.2 invoice comes from an issuer we have never seen before, and that invoice carries no DomicilioFiscal node, the new issuer is saved without its RegimenFiscal, even though the XML declares one. The regime should be recorded whether or not the address is present. Otherwise fiscal data for new issuers is lost just because the address node is missing. An issuer without an address should still end up with no address.

When the CFDI 3.2 issuer's data is filled in, the RegimenFiscal loop sits inside the block that only runs when the issuer has a DomicilioFiscal. That block builds the address, copying fields such as the country and Referencia, and ends by calling emisor.setIddomicilio(domi). So the regime lookup only happens when an address exists. The loop trims each regime name, cuts it to 255 characters with recortarCampo, and looks it up with trff.buscarExacto by "nombre". If there is no match it creates a new Tregimenfiscal. The regime has nothing to do with the address, so nesting it there is simply the wrong scope.

The fix is to move the whole regime block out of the address branch, one level up, so it runs once the issuer is being populated. The address handling stays as it is, and the loop keeps its null and empty guard. I am not rewriting the loop itself. It still keeps only the last regime when there are several nodes, as its comment says, and that is beyond this issue. Moving the block is better than copying it into an else branch, because a copy would give two versions to keep in sync.

A test should build a new issuer with a random RFC, so no existing row is reused. It should strip the DomicilioFiscal node from the sample 3.2 invoice. Then it should assert that the RFC matches, that iddomicilio is null, and that the regime name is "Régimen General de Ley Personas Morales".